Deep-link resolution cannot be tested against the local stub server. When a link is not routed locally, the handler fetches the resolved link from the live site host. The rest of the app already honours the "store.server" system property, and this lookup should too, keeping the link's path and query. The handler also fails to build: it calls HTTP, JSON and logging methods by short, unclear names that are not part of the OkHttp and Gson APIs, and it uses outdated names for the route entry flag and the WebResourceHost accessor.

Today the handler builds its own OkHttpClient with a logging interceptor at Level.NONE. It checks whether the link is hybrid: the package resolves the route, the entry's flag is set, and the host equals the http_host string. If the link is not hybrid and RouteTable matches it, the link is dispatched locally. Otherwise the handler sends a GET with X-Reason, lang and ContentType headers to the link itself, parses the body into a DeepLink and dispatches that link, falling back to WebFallback on error. Many library calls are written with short names such as .i(), .j(), .o() and e_2().h(). These don't compile, so I'm replacing them with setLevel, addInterceptor, get, header, url and Gson.fromJson. I'm also moving to getSharedInstance on WebResourceHost and shouldForceDeepLink on the route entry, which the other changed files already use.

For the stub server I'm following the application class, which reads System.getProperty("store.server") for the API base URL. This request doesn't go through ApiClient. It goes to whatever full URL the link carries, so the only way to redirect it is to swap the scheme and host. I'm doing that inline with replaceFirst on "^https?://[^/]+" when the property is set. A rewriting interceptor on the client would also work, but it is more machinery for one request.

There are a few edge cases. When the property is unset, the URL is exactly uri.toString(), as before. When it is set, only a leading http or https authority is replaced, so any other scheme passes through unchanged, and the path and query are kept. The replacement string goes through regex substitution, so a '$' or backslash in the property would misbehave. Values like a local address with a port are fine. The hybrid check still compares the original uri's host with http_host. That is right, because the swap only affects where the request is sent.

Tests should check three things. With the property unset, the request URL equals the link. With it set, the host is swapped while the path and query survive. The three headers are still sent. The JSON body should still map into DeepLink, and a malformed body should still fall back to WebFallback.